The payment terms screen content composable has loose signatures that don't match how the edit-payment-term fragment calls it. The view state is untyped, the trace id is mandatory although the fragment may have none, and confirm receives a view event rather than a view action. The screen should accept what the fragment really supplies.

Right now ScreenContent takes a ScreenState<*>, a non-null TraceId, and an onConfirm typed as (ViewEvent) -> Unit. The fragment derives its trace id from arguments?.getTraceId(), so the value can be null, and it has a separate subject for actions next to the one for events. That means the signature cannot accept a nullable trace id, and confirm has no way to be wired to an action consumer. The star projection also hides the payload type, so a caller can pass any ScreenState and the content has no typed access to PaymentTermsViewState.

I'll type the state as ScreenState<PaymentTermsViewState>, make the trace id nullable, and change onConfirm to take a ViewAction, importing that type. onSelectionChanged stays a ViewEvent callback. The fragment now passes its arguments by position, so I'll keep the parameter order as state, trace id, tracker, event callback, action callback. Inside the body, anything that uses the trace id has to deal with null, probably by skipping the trace the way the frame listener already does, and confirm handling has to emit actions. The loading branch stays as it is, with only the spinner. A test should check that the content renders and tracks without a trace id and that confirm reaches the action callback.